The private method in DetailPresenter that loads chapters for the mangadenizi source is misspelled "perseMangaDenizi", while its sibling methods are named parsePuzzMos and parseMangaTR. The typo makes it harder to find and reads as sloppy. It should follow the same "parse" naming with no change in behavior.

In DetailPresenter, the switch over the manga source sends the mangadenizi case to a method called perseMangaDenizi. The other cases go to parsePuzzMos and parseMangaTR, so this one name breaks the pattern. Anyone searching for "parse" to find the source-specific loaders misses it. The method body builds a MangaDeniziChapter from the application context, sets the URL and active manga, and attaches a ChapterListener. None of that needs to change.

I'm only renaming it to parseMangaDenizi and updating the single call site in the switch. The method is private, so the call in that switch is probably the only reference, but I'll let the compiler confirm there are no others in the class. No other file should be affected. There is nothing new to test. The existing mangadenizi path should still load chapters exactly as it does now.